ArchiveFile still imports the old media-file class and the old helper classes for preferences, date formatting and file-name checks. The rest of the codebase has moved to the consolidated model and utility classes. ArchiveFile should use those classes so that it compiles against the current packages. The formatted archive file name must not change: an IMG or VID prefix, an underscore, the formatted date, then the original suffix, all gated on the "use_formatted_filename" preference.

Today ArchiveFile keeps a storage.MediaFile field and builds names in getFormattedFileName. It reads "use_formatted_filename" (default true) through PreferencesUtil and formats the date with DateFormatter. It takes the suffix from FileNameChecks.getSuffix and chooses IMG when FileNameChecks.isImage is true, VID otherwise. The other files are moving to app.model.MediaItem and the app.util classes Prefs, DateUtils and MediaFileTypes, so this file has to follow or it stops matching the types callers pass in. I am making a direct type-and-call swap rather than keeping adapters to the old helpers, because other files already use MediaItem and MediaFileTypes.isImageFile.

The risky part is equivalence. MediaFileTypes.getExtension must return the suffix in the same form as getSuffix did, including the leading dot if getSuffix had one, since it is concatenated straight onto the date. DateUtils.formatFileName needs to produce the same pattern as DateFormatter.format. isImageFile should classify the same extensions, and Prefs.getPrefs needs a look to confirm it opens the same preference store. Callers passing the old type to getFormattedFileName have to change too. A test should pin the exact output for an image name, a video name and a name with no extension, with the preference both on and off.